Shots aimed with toPoint in ShortActor only ever travel to the right. A target to the left of the actor is never reached. Each new aim also turns the sprite further from where it pointed before. A shot should head toward its target in any direction, and its sprite should face that way.

Right now toPoint computes angle as Math.atan of (getY()-y)/(getX()-x). The existing comment notes that atan only returns -90 to 90 degrees. So cos(angle) is never negative, and the step that uses the heading can never move left. The division also drops the sign of each difference, so a target down-left looks like one up-right. Rotation is applied with rotateBy. That adds to the current rotation, so every call to toPoint piles on more turn, even though angle itself is replaced each time.

I'll switch to Math.atan2(y-getY(), x-getX()). It keeps the quadrant and also handles a target straight above or below, where x equals getX(). Then setRotation with that heading in degrees, so the sprite matches the direction of travel and repeated calls don't accumulate. The (0,0) to (100,50) example still gives about 26.57 degrees. A test should fire a shot toward a point on the left and check that the ball's x decreases after a frame.